The interstitial controller does not react when the mediation ad finishes loading, fails to load, fails to show, or is closed. A show waiting on the load can stall, and callers never learn that the ad ended. Every outcome should settle the load or the show and report the result.

The inner callback class in InterstitialAdController keeps isLoaded and isShowing flags, and the method just above it reads state and returns true or false. It does not yet override the MediationManager load callbacks (onAdLoaded, onAdFailedToLoad, which take an AdType) or the show callbacks (onShowFailed, onClosed). So nothing flips the flags or tells anyone when an outcome arrives. I am adding those four overrides, which is why AdType needs importing. In both load handlers I treat isLoaded as "the load has settled", not "an ad exists", and pass success or failure plus the error text to reportLoadResult. That way a waiting show always moves on, and on failure it falls through to the in-house ad. A separate "has ad" flag would fit the name better, but it would add state that every waiting path must check. The show handlers clear isShowing and call notifyListener, with true for a close and false for a show failure.

I still need to check that reportLoadResult and notifyListener exist, and how the waiting show uses isLoaded. A failed load with isLoaded set to true must not lead the mediation show path to try to show a missing ad. Tests should pin down four things: a failed load still unblocks a waiting show and reports false with the error; a successful load reports true; a close clears isShowing and notifies true; a show failure clears isShowing and notifies false.